The booking catalog dialog loads its catalog images through Glide calls with unclear single-letter names (`a`, `c`, `DiskCacheStrategy.d`). These are hard to read and to check against the library. The loading should be written with Glide's standard, readable API, matching the other adapters being moved the same way. What the user sees must not change.

In `bindCatalogItem`, the code calls `Glide.with(mContext)` and then a chain of `.a(...)` calls whose meaning I can only work out from what they take. The first receives the model: the `booking_hot` drawable at layout position 0, otherwise `getCatalogImgurl()`, cast to `Object` so both branches have one type. The second receives options built from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d)`, with `.a` and `.c` both given `icon_placeholder`. The last receives the `ImageView`. So these are `load`, `apply`, `placeholder`, `error` and `into`. I read `d` as `RESOURCE`, the same value the comment image adapter moves to for its strategy.

I'm rewriting the calls in place instead of adding a shared loading helper. The other adapters keep their own option chains, and this stays a behaviour-preserving rename. The title still comes from the item even in the first cell. The file's imports probably need a look so they match the standard names. A test should check three things. Position 0 loads `booking_hot` and other positions load the catalog URL. Both placeholder and error use `icon_placeholder`. The disk cache strategy is `RESOURCE`.